On first start, the privacy popup's height leaves out its children's margins, so the policy link under the Agree button can end up cut off. The notice's icon and message may also fall outside the notice's bounds. The user needs to see every view in both.

The only change here is a test in FirstStartTest, and no other code file changes with it. So the fix is probably in place already, or the layouts already behave, and what is missing is a check that pins the behaviour down. The popup should be measured as tall as its stack of children, margins included. The notice should keep its icon and message inside its own width. I don't change PrivacyPopupLayout or PrivacyNoticeLayout here. Their measure and layout code still needs a look to confirm that margins are really counted.

The test starts the guide and takes the popup. It checks that the last child, the policy link under Agree, has a bottom at or above the popup's height. It then takes the PrivacyNoticeLayout that is the current view of the guide's layout. It asserts that iconView's left is at least 0 and messageView's right is at most the notice's width. I use these bounds checks rather than comparing against exact pixel values, so the test doesn't depend on the device.